The fragment that edits a user's profile still depends on names that no longer fit the rest of the app. It imports the event bus from its old package, passes the edited profile through a use-case field the app no longer uses, and relies on subscriber classes called UserInfoPresenter$1 and UserInfoPresenter$2, which say nothing about what they do. Before posting the clear event it also tests an unexplained `subject.e()`. The screen should build against the current event bus and use-case API and read plainly. Loading, saving, the clear event and closing after a successful save must behave as they do now.

Right now `loadData` calls `presenter.showLoading()` and then executes `getUserInfoUseCase` with a `UserInfoPresenter$1`. The update click also shows loading, stores the edited `UserInfo` in `updateUserInfoUseCase.userInfo` and executes with a `UserInfoPresenter$2`. On result code 100 the fragment shows `update_suc`. It posts a `ClearEvent` only when `eventBus.subject.e()` is true, and then closes through the back action. The presenters that sit next to this one already import `EventBus` from `com.zlw.tradeking.event`, so the import from `bus` here is stale. The use-case fields probably moved the same way: the edited profile now goes into a `request` field, and the load use case is now `userInfoUseCase`.

I'm giving the two subscribers names that state their job, `UserInfoLoadSubscriber` and `UpdateUserInfoSubscriber`, and keeping their `(presenter)` constructor. One option is to hide these calls behind presenter methods. However, the trade welcome screen is moving the other way, to fragments that execute use cases directly with named subscribers, and I want this screen to match it. Both flows still call `showLoading` before subscribing, so both subscribers must end the loading state on success and on error.

I'm reading `e()` as "the subject has observers", so the check becomes `hasObservers()`. I should confirm that this is what `e()` meant, because the clear event must still be skipped when nobody listens. Other code still refers to the old names. `RegisterProfileFragment`, for example, still uses `UserInfoPresenter$1`, so it and the presenter fields need a look.

Tests should pin down four things:
- The update request carries the edited `UserInfo`.
- Loading is hidden after both the load result and the update result.
- `ClearEvent` is posted on code 100 only when the subject has observers.
- The screen closes after a successful save either way.